The UI job tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: when it is disabled, hidden, or not yet on screen. So a test can pass while the screen it covers is unusable. For example, a reserve screen that keeps its submit button disabled until a car is chosen would still accept the test's click. Wanted: every simulated press in the money, order, VIP/invoice and content job tests behaves like a finger tap. A press on a view the user could not tap must fail the test.

Today MoneyJobsTest presses things by calling performClick() on the view: the first and third rows of the wallet container, confirmBtn on the redeem and coupon screens, a RecyclerView child, navCouponCenterIv, confirmTv on the scan-receive screen, the scan icon in scanFromHome, and the fourth bottom tab plus the tagged Mine row in fromMine. performClick() runs the OnClickListener whatever state the view is in. It does not care whether the view is enabled, visible, or even laid out where a user could reach it. So these tests prove that a listener exists, not that the user can reach it.

The other job tests show this has already hidden real behaviour. In OrderJobsTest the reserve screen keeps 提交预约 disabled without a car, and enables it only once the total is in. A test that clicks straight through that never notices. Being honest about it means adding the car first and waiting for "合计" before pressing. So the point is to stop one test file after another from silently clicking things users cannot click.

I want one shared helper in Screens that every test uses in place of performClick(), the way ContentJobsTest already imports call, placeOrder and texts from there. It probably asserts that the view is non-null, shown (itself and its ancestors visible and attached), enabled and clickable, and only then performs the click. The failure should say which condition broke. A shared helper is better than sprinkling isEnabled() asserts before each click. Those would be easy to forget on the next test, and they would not cover visibility at all. I could also drive presses through MotionEvents, but that adds nothing for these tests and makes them depend on layout coordinates under Robolectric.

The swap itself is mechanical. In MoneyJobsTest every performClick() becomes a tap, including inside the private helpers scanFromHome and fromMine. Those feed every other test in the class, so fixing them once fixes all their callers. The same replacement goes through OrderJobsTest, VipInvoiceJobsTest and ContentJobsTest, each needing the static import. Some tests will then fail honestly, as the reserve flow does. There the fix is to make the test do what a user must do first, not to loosen the helper. The click(root, text) helper used alongside also needs a look, to see whether it already guards against disabled targets or should go through the same check.

Edge cases: RecyclerView children fetched with getChildAt may be null until the adapter binds. The existing waitFor on getChildCount covers that, and tap should fail clearly on null rather than with an NPE. A bottom tab from getTabAtPosition may be a composite view whose clickability sits on the container. The tag-found Mine rows and the "0"/"1" tagged pay channels are found by tag and may have clickable parents. If the check demands isClickable() on the exact view, it may need to accept that. Views inside dialogs are only shown once the dialog is, which the tests already wait for.

What the tests should pin down is that each journey still passes when every press respects enabled and visible state. The flows where a button starts disabled, such as reserve before a car or total, must now require the setup a user would do. I also want the helper to fail loudly on a disabled view, so that a later regression that disables a button shows up as a test failure rather than a silent pass.